The item-click handlers in the activity list screen, and in similar list screens, still cast entries from the parsed response lists (for example to ActivityBo) before passing them on. These casts and their imports are noise and hide type mismatches from the compiler. Entries should be used directly, with the compiler checking their types.

Today the click listener in ACT_ActivityList takes mDatas.getList().get(position) and casts it to ActivityBo before calling ACT_ActivityDetail.launch. The same pattern sits in the search-result screen, two fragments, the class list (ClazzBo), the key-center picker (CenterBo) and the activity detail screen (ActivityItemBo). The casts are probably left over from when the list getters on response types like ActivityListResp returned a raw or untyped List. If those getters now return typed lists, the cast does nothing, and the explicit ActivityBo import is only there to serve it. That typing lives in other files and is the part I still need to confirm.

I'd rather drop the casts than keep them as a safety net. A wrong element type should fail at compile time, not at click time. The launch methods take these bo types, and ACT_ClazzList calls getId() on its entry, so a mismatch will surface as a compile error. The ActivityBo import goes too, and ACT_SelectKeyCenter's comment about the cast failing no longer applies. Runtime behaviour should not change: the same element at the same position is passed. So the check is simply that the project compiles and that tapping a row still opens the right detail screen.